The refresh screens implement the pull-to-refresh callbacks through cryptic single-letter names: an interface called `h` and methods `a` and `b`. That makes the code hard to read and fragile to maintain. They should use the refresh layout's real delegate interface and descriptively named callbacks instead, so pull-down refresh and load-more stay wired correctly.

Right now HfMaxFragment implements `BGARefreshLayout.h` and overrides `b(BGARefreshLayout)` to reset `page` to 1 and reload, and `a(BGARefreshLayout)` to advance the page before requesting. The names say nothing about which callback is refresh and which is load-more. They also have to match whatever the layout class exposes. I switch the class to `BGARefreshLayout.BGARefreshLayoutDelegate` and rename the two overrides to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The method bodies stay as they are, including the existing behaviour where the page is never moved back on an empty response. I only rename here and don't fix behaviour in the same step.

The same interface is implemented across many screens: PushSMFragment, WithdrawalsRecordsFragment, HfFragment, ChangeRecordActivity, KlActivatedFragment, Fragment1, HomePageFragment, ProductFragment and probably more. They all have to switch together, or the build breaks. Calls like `rlRefresh.c()` and `d()` still use short names, and whether those need renaming too still needs a look. A test should check that a pull-down resets to page 1 and that load-more requests the next page.